The same-city flow has no test that walks from the home screen's express tile to the delivery form, or from the older delivery form to payment. A break in either step, including the wrong price reaching the payment screen, would go unnoticed. I want both steps pinned down.

The test class already covers pieces of the same-city screens, such as the coupon count on SameCityDeliveryActivity. Nothing exercises the way a user actually gets there. I'll log in with the existing logIn helper, clear the started-activity queue, and tap city_express on MainActivity. That should open SameCityExpressActivity, and its next_step should start SameCityDeliveryActivity. I assert only the class name of that intent. I don't build the activity it points to, since the delivery form is already tested elsewhere.

The earlier form, SameCityDeliveryActivity2, is also still reachable. Its next_step should lead to PayOrderActivity. The check that matters is that the "price" extra equals the text shown in its money field. A mismatch there would charge the wrong amount, so comparing against the rendered text is better than comparing against a fixed number. I build it directly without passing an intent, which probably matches how it starts without extras. That still needs a look.